The hotfix-application test class is a bit inconsistent. The file that captures the child process's console output is defined twice: once inline where the process is launched, and again as a local in the console-switches test. The unzip test also checks one extracted file's content by comparing raw byte arrays, while the line right after it compares strings through the existing read helper. I want the console file defined in one place and the content assertions written the same way, so the tests are easier to read and change.

At the moment the helper that launches ApplyNeededHotfix in a separate JVM sends stdout and stderr to a console.txt under the temporary root by building a new File at the call site. consoleSwitches builds the same path again in its own local `console` variable so it can read the output. Nothing forces those two expressions to stay in sync. If someone renames one of them, the test ends up reading a file the process never wrote, and the test fails for the wrong reason.

My fix is to add a `console` field next to `dir`, `log` and `zip`, set it in setUp from the same temporary root, and use it both when redirecting output and when reading in consoleSwitches. The local in that test then goes away. I considered keeping the local and passing it down to the launcher instead, but the launcher is shared by every test. A field set up in one place matches how the other fixture files are already handled.

In unzipsIntoTheDirectory, the check on conf/a.txt currently uses assertArrayEquals on UTF-8 bytes from Files.readAllBytes. The beta file is checked with read() and assertEquals. I'll switch the alpha check to the same read() form. That leaves assertArrayEquals with no other use in the file as far as I can tell, so its static import should go. Files and StandardCharsets may still be used by read() or writeZip, so I'll check before removing either import. The tests should behave exactly as before: same exit codes, same extracted contents, and the console output still contains the extraction line.